The "report as safe" email should describe the app the same way the details screen does. Empty or placeholder fields should read "Not available", and the permissions should appear as one readable list. At present one shared formatter handles both single values and the permission list.

ReportSafeConfirmListener fills the email body template using the current app from CurrentAppHolder. It passes the app name, malware short name, company and permissions through ApplicationDetailsActivity.toReportText. The threat type is written directly, as its toString in lower case. A single helper is doing two jobs. It maps single strings to user-facing text, and it also turns the permissions into text. That coupling probably makes the report drift from what the details screen shows. The activity documents a rule where placeholder text becomes "Not available" and other values are otherwise handled.

I am splitting the helper by purpose. Scalar fields go through displayValue, which applies the documented placeholder rule. Permissions go through concatenate, which joins them into one string. I am leaving the threat type untouched. Any remaining callers of toReportText still need a look. Tests should check that a placeholder company becomes "Not available" and that several permissions come out joined in order.